The bookmark-removal handler in the local reader still uses the reader's old member names for rebuilding the bookmark lookup, the bookmark menu item and the current-page bookmarked flag. The reader now exposes these under different names. Removing a bookmark should keep working and reset the icon as before.

Today the handler removes the bookmark at the given index, saves the bookmarks and rebuilds the page lookup with rebuildBookmarkIndex(). If the removed bookmark's page equals currentPage and bookmarkMenuItem is non-null, it clears pageBookmarked and sets the icon to 2131230954. The reader's members are being renamed, probably in LocalReader itself, which I still need to check. Elsewhere the code already uses buildBookmarksSet(), bookmarkItem and currentPageBookmarked: the page-change listener and the new load callback. So this handler has to follow, or it won't compile.

I'm keeping this to a pure rename and leaving the behaviour as it is. The save-then-rebuild order, the page check, the null guard on the menu item and the literal icon id all stay. Swapping the literal for a named drawable would be a separate change. A test should remove a bookmark on the current page and check three things: the flag becomes false, the icon resets, and bookmarkedPages no longer holds that page. Removing a bookmark on another page should leave the icon alone.